The activity list screen is out of step with the rest of the app's data layer. The repository and service classes now live in one service package. The API exception class has a new capitalised name, and the data calls have more descriptive names. This screen still imports the old repository package and the old exception name, and it still calls the generic load method, so it no longer builds alongside the other screens. It should use the consolidated layer. Initial load, pull-to-refresh, load-more, the reload button and error handling must all behave exactly as they do today.

Today the fragment gets its data through `mRepository.load(boolean)`. It passes `true` on first setup, on pull-to-refresh and on the reload button, and `false` in `onLoadMore`. `onRefresh` first checks `mRepository.isLoading()` and only stops the spinner if a load is already running. `handleError` runs `ResponseChecker.check` and catches `ApiException`, then switches on `getCode()`. The 65534 branch depends on whether `mSwipeRefreshLayout` is `GONE`.

The need comes from a project-wide rename. The other screens have already switched to `APIException` and to classes under `com.garvotro.app.service`, such as `UserService`, `SearchService` and `TagService`. Their methods were renamed to say what they fetch. Here `ActivityRepository` moves into the service package and exposes `getComingActivities(boolean)` in place of `load`. I update this fragment the same way and do not add a compatibility alias. Keeping both names would leave two spellings of the exception and two entry points for the same fetch, which defeats the point of consolidating.

The boolean has to carry over unchanged at every call site. As far as I can tell, `true` means start over from the first page and `false` means fetch the next page. The four call sites are the three `true` cases and the single `false` one in `onLoadMore`. The `doOnSubscribe` hooks stay where they are: `showProgressBar` on setup and `showLoading` on the reload button. The `onActivitiesLoaded` and `handleError` subscribers also stay untouched. I still need to check that the moved `ActivityRepository` keeps `isLoading()` and that the field's declaration and construction compile against the new package. Any other users of `ApiException` or the old `load` that are not yet converted need a look too.

A test should confirm three things. Refresh and reload request the first page and load-more requests the next one. A refresh while a load is in flight only clears the spinner. An `APIException` with code 65534 still goes down the network-error branch, including the visibility check on the swipe layout.